Fragments pull a base class called BaseFragment2 from several different packages: app.base, base, mvp, s6, app.fragments and com.zenlebex.ui.base. Each copy takes different generic parameters. We want one shared base fragment that every screen extends the same way, so the MVP layer stays consistent and easier to maintain.

Right now BenefitsScreenFragment extends app.base.BaseFragment2 with three type arguments: a_2, BenefitsScreenView and Any. I'm not sure what a_2 stands for. The other screens are just as scattered. HomeFragment passes a binding and a presenter, VoucherListFragment passes a contract and a binding, OrderDetailsReturnsFragment passes only a presenter, and OrderDetailsParcelsFragment passes only a binding. Their imports point at two packages, base and mvp. Nothing common can be assumed across these fragments, and every new screen picks a variant more or less at random. I'm consolidating on a single app.mvp.BaseFragment2 with no type parameters and rewriting the import and supertype in each fragment.

BenefitsScreenFragment already holds its own lateinit BenefitsScreenPresenter and implements BenefitsScreenView directly. It probably doesn't depend on the generic slots, but I still need to check whether it calls members typed by them or overrides anything. The k4.a_2 import may be unused after the change. Some files alias app.mvp.MvpPresenter as BaseView, and those call sites need a look too. A compile of the whole module is the real test, and the Benefits screen should still show both its animated and static layouts.